Several live-room faults need fixing, each with a test that holds the fix. A viewer in more than one IM group sees another group's messages in the room's chat. An anchor who closes the screen while the live is still starting can leave the camera publishing. A paid room that asks the viewer to join a second time, after the cover has gone, shows no prompt or the old fee. The turntable game stops on the wrong player. All four cost users either privacy, money or trust.

All four faults come from the room screens, so I want each one pinned in the live room test class, driven through the real activities under Robolectric the way the existing tests are. Each test should fail against today's code and pass once the matching fix is in.

For the chat, RoomView's handler for EImOnNewMessages only checks that a message is a group message. It never checks which group, so any group the viewer has joined feeds this room. The fix compares the conversation peer with the group id of the hosting screen, which is a LiveKitBaseActivity or a LiveBaseActivity. I extend the existing chat test rather than writing a new one, because it already has the chat adapter at two items. I create group "7", join it through V2TIMManager, send Bob's text there, idle the main looper, and assert the count is still two. Idling matters, because without it the assertion could pass only because the message has not arrived yet.

For the anchor, VideoLiveAnchorActivity's start-live onSuccess sets mIsLive and joins the group whether or not the screen is still around. If the anchor ends the live before the engine answers, nothing stops the push. The fix checks isFinishing() first and, if so, calls stopLive() and returns. That seems better than cancelling the start request, since the engine has already started by then. The test has to land in that gap. I build the activity with an ActivityController from the intent the create-live entry fires. Then I run the main looper one task at a time until getRoomId() is non-zero, which is probably just before the start's success. I click iv_end_live, destroy the screen, idle, and assert TUIRoomEngine is not pushing local video. I first drain the activities the main screen started, so that nextScreen returns the anchor's intent.

For the pay prompt, LivePayServiceImp builds LiveJoinPayDialog and sets its fee and time, but only inside the branch that runs when the field is null. A second onBsRequestRoomInfoSuccess after the cover went finds the dialog already built and does nothing, so the prompt never comes back and never shows the new fee. I keep building it once, but move the setters and show() out of that branch. The existing comment about actModel holding no null check still applies, so it moves too. The test marks room 0 as paid at 30, enters it, and calls the service directly. It hides the covering, raises live_fee to 50, asks again, and checks that the latest dialog is showing with "50" in context_tv.

For the wheel, GamePlayerView takes the winner as the last index of the joiner list, not as that player's slot on the wheel. It also rotates by a positive offset, which turns the wrong way relative to the pointer at the top. The fix looks up the last joiner's id with a new indexOf on LiveTurntableView and subtracts the slot's angle. An empty list needs its own guard so it falls back to slot 0.

The wheel test gives three joiners with Ann last, and calls initShow. It steps the looper until the win dialog appears, recording the rotation a frame before the end, because the game's end resets it. Ann's slot is 240 degrees, so 240 plus the turn, taken modulo 360, should land within five degrees of zero. The test also checks that Ann's name is on the win dialog.